The generated binding classes for our layouts, such as the checkout summary, refer to data binding types and methods through short, unclear names: f_2, i_2, and single-letter methods like i(), h(), e(), l(), s(), p(), c() and n(). They also read an observable's value through a bare field, b. Nobody can tell what these calls mean, and the classes probably won't build or behave correctly against the real androidx data binding library. They should use that library's real API so the bindings compile, run, and can be read and maintained like normal binding code.

This binding extends CheckoutSummaryBinding and talks to its base class through names I can't read: the constructor takes an androidx.databinding.f_2 and calls ViewDataBinding.k. The class overrides i(), h(), e() and l(). Each ObservableField-like value is typed as i_2 and is read through a field named b. Observers are registered with s(slot, value), Booleans are unboxed with ViewDataBinding.p, and the setter ends with c(64) and super.n(). The logic itself is clear from the dirty-flag masks and the comments. It invalidates all, reports pending bindings, executes bindings, routes field changes, registers observables, unboxes safely, notifies property changes and requests a rebind. Only the names are opaque.

The cause is that none of these names exist in the androidx.databinding API this module depends on. If the overrides don't match real superclass methods, @Override fails to compile. Even if something resolves, the framework would never call e() or l(), so views would never refresh. The fix is to map each symbol to its real counterpart. f_2 becomes DataBindingComponent and i_2 becomes ObservableField. k becomes mapBindings, i becomes invalidateAll, h becomes hasPendingBindings, and e becomes executeBindings. s becomes updateRegistration, p becomes safeUnbox, c becomes notifyPropertyChanged and n becomes requestRebind. Reading the value through the b field becomes a call to get().

I could keep the short names behind a small adapter layer that forwards to the real methods. That would add indirection and still leave the overrides wrong, because the framework dispatches to its own method names. A straight rename fixes the cause. It also lines this class up with how every other data binding class is written.

One mapping needs care. l(Object object, int localFieldId, int fieldId) has to become onFieldChange(int localFieldId, Object object, int fieldId), and the first two parameters swap places. The switch body refers to localFieldId and object by name, so it stays as it is. But I must get the signature exactly right, or the override won't match. The slot numbers also have to stay aligned with the field-change cases. isLoading is registered at 0, the view model at 1, isEnabled at 2 and isSelectable at 3, and those match the cases in onFieldChange. Several comments still say "the handler in l()". They will point at a method that no longer exists, so they still need a look.

The raw ObservableField type stays, so the casts to java.lang.Boolean after get() remain needed. I'm keeping them as they are. The dirty-flag values are untouched: invalidateAll still sets 0x10, the setter still ORs in 0x2, and the group masks are unchanged. The constructor still calls invalidateAll last, after every view field is assigned.

The same renaming has to happen in the sibling bindings: DonationFormBindingImpl, ItemDetailBindingImpl, MainNavBindingImpl and probably others. In those, the imports of f_2 and i_2 change too. The generated base classes and any DataBindingUtil or mapper call sites probably need checking against the same names. A test should inflate this layout and bind a ComponentViewModel. It should then flip isLoading, isEnabled and isSelectable and check that the visibility and state of the dependent views follow after pending bindings run. That confirms the registrations and the onFieldChange routing both work. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings.